The power receiver calls methods on the base activity whose names describe engine actions: power connected calls pauseEngine, power disconnected calls resumeEngine, battery low calls startEngine, and battery okay calls stopEngine. What actually happens is that the activity sends powerConnected, powerDisconnected, batteryLow or batteryOk commands. These names mislead anyone reading the code. The receiver's calls should name the event they report.

Right now PowerReceiver handles four power and battery broadcasts. Each one calls a TwoNavBaseActivity method inside a try block and logs an error if that call throws. The method names have no link to the events. pauseEngine ends up sending a powerConnected command, and startEngine sends batteryLow. The abstract hooks in TwoNavActivity have the same problem: onLayerShow sends powerConnected, onEngineStop sends batteryOk, and so on. I'm renaming across the whole chain so that each notify method matches its event and forwards to an on-hook with the same name. The other choice would be to add comments next to the old names, but that leaves the confusion in the code.

The renames don't change behaviour. Each receiver branch should still reach the same command string in TwoNavActivity. The base activity, TwoNavActivity and UpdateReceiver all need the same renames, since the update paths use the same misleading pattern. A test should fire each of the four power intents and check that the expected command is issued, including that power connected produces powerConnected and not powerDisconnected.